The main screen decides whether to show the master-password prompt from a flag carried on the intent that opens it, so a launch from outside that sets that flag never sees the prompt. It should depend only on the app's own logged-on state. Two other gaps need closing as well. The sent and delivered listeners registered for each outgoing SMS are never released. A location reply whose coordinate fields are empty should show the "can't get location" message instead of failing.

MainActivity already keeps a static logged_on field, and the tests reset it. Today the screens that return to it (MasterPass, SmsHistory, Mapa) also put a "logged_on" extra on the intent, and MainActivity probably reads that extra to skip the gate. I'm making the static field the single source of truth. Each returning screen sets MainActivity.logged_on = true before starting it, and MainActivity stops reading the extra. In Mapa, SmsHistory still gets the extra, and only the default branch, which goes to MainActivity, sets the flag. Because MasterPass now leads straight into MainActivity without a prompt, it should no longer fill its fields with the stored password.

In the tests, the loggedOn() helper sets the static flag and builds the activity from a plain intent. The gate test becomes the important one. With the flag false and an intent that carries logged_on=true, the password dialog must still appear and accept "secret". That pins down that the extra is ignored.

For SMS sending, the receivers for "SMS_SENT" and "SMS_DELIVERED" probably need to unregister themselves once they fire. Otherwise every send adds another receiver to the application. The test broadcasts both actions, idles the looper, and asserts the application has no receiver left for either.

For the reply "lat:long:speed:lac:..." the coordinate fields are empty, and parsing them probably throws today. The test expects the dialog message to be title_cant_get_location. Mapa gets a related fix: a device needs both lat and lon to be drawn, and a null position_at shows as an empty date instead of dropping the marker.